Callers of the common recycler layout's setLoadingState pass bare integers such as 0, 1, 2 and 3 for loading, content, error and empty. A reader cannot tell which screen each call shows without looking up the convention, and a wrong number compiles silently. Every call site, in both Java and Kotlin, should say by name which state it shows. Runtime behaviour must stay the same.

In InfoStreamViewDefaultImpl, the switch on stateCode forwards each case's number straight to recyclerLayout.setLoadingState. Case 0 means loading, 1 content, 2 error (which also reports error_page_expose), and 3 empty. The same magic numbers appear in the comment sheet, the user feed list, video detail and the follow list, and some comments there refer to "loading state 2" or "state 3". I want to replace each literal with the named constant from LoadingStateDelegate (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY). The constants probably hold those same values, so behaviour should not change, but I still need to check the delegate before relying on that. Changing setLoadingState to take an enum would be stricter, but it would break every caller in other modules at once.

The stateCode switch stays as it is, because it is this view's own incoming code. Only the argument passed to the layout is renamed. The same applies to comparisons such as targetLoadingState == 3 in UserFeedListFragment, which I leave alone. Comments that cite numbers should name the state instead. Each file needs the import. A test should check that each case still ends up in the same visible state and that the error and empty branches still send their tracking events.